Logging and file-utility calls across the book module, including the book screen that logs the incoming book_id, go through classes and methods with unclear names such as y_2.a and s_2.j. Nobody can tell what they do. They should use the utility library's readable names, with the same behaviour.

In BookComposeActivity, the book_id extra is read with an empty default and logged through y_2.a. It is then passed to bookDetailViewModel.init, and the block returns whether the id is non-empty. Only the logging call matters here. The same opaque y_2/s_2 calls appear in BookActivity, the application collectors, the chart classes, the attach callbacks, the report fragment, the Java selector action and exportDebugLog. So I'll switch every call site to the library's own LogUtils and FileUtils names rather than wrap them in a local helper or alias, which would only add another layer to learn.

Two-argument calls map to the same varargs debug call, LogUtils.d, as the one-argument ones. The raw level call in collectActionLogs still ends in an unclear getConfig().a() and needs a look. Remaining files must be found by searching for y_2 and s_2. A build plus a check that an empty book_id still yields false is enough.